The network calls in the bulk-sale presenter, and in many other presenters, are wired up with cryptic one-letter method calls and unclear scheduler references instead of the readable RxJava names. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or where the subscription starts. That makes these presenters hard to review and easy to break when copied. I want every request chain in these presenters to use the standard, self-describing RxJava calls. Requests should still run in the background and deliver results to the view on the Android main thread.

Each loader in BulkSalePresenter, namely loadBulkSale, loadBulkSaleInfo, the two virtual bulk-sale loaders, releaseBulkSale and the virtual sale call, builds the same chain. It takes an API observable and calls .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(subscriber). The result goes to addSubscription. From the shape, I read .d as the subscribe-on step with an I/O scheduler and .a as the observe-on step with the Android main-thread scheduler. The .b call is the subscribe that attaches the ModelSubscriber or the action. The names themselves tell a reader none of this, and that is the problem.

I want to spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). These are the names anyone who knows RxJava 1 expects. Code review then checks threading directly, without first decoding it. I am keeping the fully qualified scheduler references inline and not adding imports or a shared helper. A helper such as a compose transformer in BasePresenter would remove the repetition. But that is a structural change, and I want to keep it separate from a rename that should keep behaviour the same. Inline qualified names also keep each call site self-contained. The other presenters that get the same treatment then stay uniform: InventoryHistoryPresenter, PCoinBuyPresenter, StockDetailPresenter, RollFriendsPresenter, CaptchaPresenter, and the Kotlin ones like InventoryCoinPresenter and the sports master presenters.

The subscribers stay untouched. The ModelSubscriber callbacks still forward to view.showBulkSale, showVirtualBulkSale, showBulkSaleDetail and showVirtualBulkSaleDetail. releaseBulkSale and the virtual sale method still pass an rx.c.c_2 anonymous action whose call casts its value to VPModel or BulkSaleVirtualResult. I am not renaming that action type here, because its name is unclear to me too. It needs its own look before I touch it, so the subscribe overload it lands on has to be checked against that type. The existing comments still hold. Errors in releaseBulkSale reach the view as throwable.toString(), the virtual sale path writes "appid" into the caller's map, and loadBulkSale and loadBulkSaleInfo issue the same request with different view callbacks. None of that moves.

The edge cases are mostly about getting a method wrong. The biggest risk is mapping .d and .a to the wrong operator. Swapping subscribeOn and observeOn would still compile but would run the request on the main thread. I also need to confirm that each Observable type returned by getYiiApi, getStaticApi, getGlobalApi and getVp2Api exposes subscribeOn, observeOn and subscribe under these names. Otherwise the calls will not resolve. The Kotlin sites use chains with object : Api2Subscriber(), on one line in the sports master presenters, and need the same rename in the same order.

Beyond this file, the same rewrite runs through every presenter that uses the pattern, including the Kotlin presenters. I should search the project for remaining ".d(rx.h.c_2.e())" chains so that no caller is left in the old form. A half-converted codebase would be more confusing than either style alone.

For testing, the build is the first guard, because any name that does not resolve fails there. Beyond that, a presenter test should pin down the threading. With a fake API returning a known Observable and the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, loadBulkSale should call view.showBulkSale and loadBulkSaleInfo should call view.showBulkSaleDetail with the emitted model. The virtual sale path should still add "appid" = "570" to the passed map, and releaseBulkSale should hand a failing request's throwable.toString() to the view.